The servicer contact mapper no longer matches the regenerated `ServicerProfilesQuery.Node` model. Several fields it reads have been renamed or moved to nested objects: the profile image URL, first name, email, office phone, license, bio, share link, partner settings and the partner-link permission. The mapper therefore stops compiling against the current GraphQL types. Servicer profiles need to map into `Contact.LoContact` again with the same fallbacks as before, so that loan officer contact cards keep showing correct data.

Today the mapper builds a `Contact.LoContact` from a nullable `ServicerProfilesQuery.Node`. It reads `profileImgUrl`, `firstName`, `email.address`, `unformattedOfficePhone`, `license`, `message.text`, `shareLink.shortUrl`, `shareLink.defaultCode`, `partnerSettings.enabled` and `allowPartnerLinks`, and falls back to "" or the booleans true/false when a value is null. The regenerated node exposes these under other names or paths. Other mappers and adapters across the codebase are being moved to their regenerated models in the same pass, and this one is part of that work.

I want to repoint each field at its new source and leave the `LoContact` constructor and every fallback exactly as they are. The new sources are `presignedProfileUrl`, `name`, `user.email`, `officeUnformattedPhone`, `displayLicense` and `effectiveBio.bio`. `defaultCode.shortUrl` and `defaultCode.id` replace the old share link pair. `featureSetting.partnersEnabled` and `effectiveAllowServicerToCreatePartnerLinks` cover the two permission fields. I could adapt the schema or add an intermediate wrapper instead, but a field-for-field remap keeps the domain model stable for callers. The title rule stays the same: a blank title still falls back to "res:loan_officer". I still need to check that `name` really holds only the first name, and not a full name. If it does hold the full name, `fullName` will print the name twice, since `lastName` is still read from its own field.

A test should map a fully populated node and confirm that each field lands in the right slot. It matters most for `shortUrl` and `defaultCode`, which now come from the same object. A second test should map a null node and confirm that the strings come back empty, `displayShareButton` and `partnersEnabled` are true, `allowPartnerLinks` is false, and the title resource is used.